On the mobile confirmation screen, a user who came through registration without a phone number taps confirm and nothing happens: the loading indicator can stay up and no message appears. The confirmation should go through with an empty phone, and any unexpected failure should clear the loading state and show a generic error. Deleting an OTP digit should also leave the cursor at the end, and the sixth box should appear focused once five digits are entered.

When there is no phone argument, loadArguments sends a registration request, and userPhone stays null. The confirm branch of onClick then passes userPhone!! to networkHelper.confirmMobile, which throws. The catch block in onClick only builds a message string and drops it. So the user gets no feedback, and if loading was shown before the call, which is probably the case, it never goes away. I'll pass userPhone ?: "" so the registration flow sends an empty phone. I'll also update the loadArguments doc comment to say so. I need to check that the server accepts an empty phone for this flow.

I won't make the catch silent again. I'll call dismissLoading and show R.string.unknown_error in a toast, so any other failure, such as a null userName or userPassword, also ends in a visible state.

There are two OTP input fixes. In the backspace handler, setText with the shortened text moves the caret, probably to the start, so the next key lands in the wrong place. I'll set the selection to the end of the text right after. In the length-5 case, the code calls resetOtpBackground on otpInput6 even though the sixth box is the next to be filled. I'll give it the edt_fix_bg_focus drawable instead. ForgotPasswordOtpFragment gets the same two fixes, so the screens stay consistent. A test should confirm from the registration path with a null phone and check that the request carries an empty phone. It should also force an exception and check that loading is dismissed, and delete a digit and check that the selection is at the end.